The SQL helper that tests use takes several statements at once, so tests that need a runtime value, such as the default locale's language, paste it into the SQL text by string concatenation. The deferred-processor sample does the same with record text and IDs. A value containing a quote breaks the statement. I want the helper to run one statement with its values passed as bind parameters, and every caller to follow that style.

Today TestApps.sql accepts a list of statements and runs each in turn. Callers bundle unrelated statements into one call and splice values straight into the SQL text. The message tests build the language column from Locale.getDefault().getLanguage() with quote concatenation. RunDeferred builds its SELECT, UPDATE and INSERT the same way from minbeginIdx, count, last and journalObj.get("text"). That works only while no value holds a quote.

I am changing the helper so it takes a single statement followed by values for its placeholders. A varargs list of statements and a varargs list of parameters cannot share one signature. So every call that passes several statements, here in d_clearsMessageAndControlParameterCaches, has to become one call per statement. That means the message insert and the service-control insert are separate calls, and so are the two updates. The order stays the same, so the test still checks that the cached "old" message and the unlocked sayHello state survive until the caches are cleared. Other tests need the same split, and ServiceCallTest's SETUP array probably becomes a small method because an array no longer fits the helper. I still need to check the rest of the project for callers that pass several strings. Some of them may now compile with their extra statements treated as parameters and fail at run time instead of at compile time.

Tests that use placeholders should still pass when the language code is bound rather than inlined. This test should behave exactly as before: still "old" after the raw updates, and the new values only after the caches are cleared.